The class that models a section's column layout is called TableGrid3. The name says nothing about what the class holds, and it suggests a table grid, which misleads anyone reading or extending the section-properties code. Give it a descriptive name that reflects columns, and update every reference so behaviour is unchanged.

Today SectionPropertiesBase stores a TableGrid3 in its sectionType field. Its child-dispatch chain checks TableGrid3.class.isInstance(node) and casts into that field. SectPrProps has an addChild(TableGrid3) overload that forwards to props. The class itself carries styleId, caption, count and columns, and its doc comment notes that count is separate from columns. That is column data, so the TableGrid3 name is just confusing. I'll rename the class to ColumnsNode and move it, and change the field type, the isInstance check, the cast and the addChild overload to match.

This is a pure rename, so the dispatch order in the else-if chain stays as it is. I'm leaving the field name sectionType alone here too, even though it doesn't fit well either; renaming it would touch more callers. I still need to search the project for any other uses of TableGrid3, such as parsers, factories or tests, and update them. A test should check that a columns child added through SectPrProps still ends up in sectionType.